The screen tests use two overlapping sets of helpers: the older ones in the `testc` package and the shared `ScreenSteps` object. In the settings tests, following a tap means calling one helper to click and capture the started intent, and a second to check its target. The result is nullable, so the tests are full of `!!` and `?.`. I want one shared set of steps that all screen tests use. A tap should read as a plain user action. Checking what opened next should fail clearly on its own and hand back a non-null intent.

`SettingTest` builds its starting screen by calling `fromHome` with a lambda that picks the settings icon. It passes the returned intent to `assertStarted` and then hands it to `start` with `!!`. The row tests do the same thing through `clickAndFollow(act, view)`, which clicks and returns a nullable intent. The test then either calls `assertStarted` on it or reads `next?.action` and `next!!.getParcelableExtra(...)`. All of these helpers are imported from the `testc` package. Meanwhile `ScreenSteps` in the `ui` package already offers `start` with string/boolean extras. So the same job lives in two places, and each test has to wire the pieces together itself.

The awkwardness comes from the shape of the helpers. Capturing the next start and checking it are separate calls, so every call site holds a value that may be null. If a test forgets `assertStarted`, it fails later with a bare NPE or a null comparison instead of a message saying which screen was expected. I'd rather have one step that fails when nothing was started or when it's the wrong type, and otherwise returns an `Intent` that is not null. It would probably be built on Robolectric's next-started-activity shadow. That removes the `!!` and `?.` on the started intent from the call sites.

There are two obvious alternatives: keep `clickAndFollow` and just make it non-null, or fold the class check into it. I don't want either, because both hide the tap inside a helper. Writing `act.binding.tvLanguageOptions.performClick()` and then asking what started next reads like the user's action followed by an observation. It also works the same for rows, buttons and back icons. `fromHome` gets the same treatment: it takes the expected class and returns a checked intent. I also need an overload of `start` that takes an existing intent. It should return the `ActivityController`, so callers add `.get()` and tests that need lifecycle control still have it. The extras overload then just builds an intent and delegates to it.

The edge cases are intents that aren't activities in this app. Privacy opens `ACTION_VIEW` on the policy link, and share opens an `ACTION_CHOOSER`. For those I need a variant without a class that only insists that something was started. The language flow is the other subtle one. `MultiLangAct` must receive `MultiLangAct_Lang` equal to 2. Going back after picking a different language must start `MainAct` with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the picked code must be stored under `KEY_LANGUAGE`. None of those assertions should weaken.

The extras `start` currently initialises Firebase and sets the remote-config defaults. Once it delegates to the intent-based `start`, that setup has to happen on the shared path. Otherwise screens opened from an intent would miss it, and I need to check where it lands. `RecentFavoriteTest` and `LessonTest` also use the `testc` helpers, including `afterDebounce`. They move to the same steps, and a tap-guard step probably replaces the debounce helper. Once nothing imports `testc` any more, that package should probably go, though I still need to check that no other test depends on it.

The tests themselves pin the behaviour down. Settings must open from the home screen, and the language row must open mode two and restart home with cleared-task flags and the saved language. Privacy must open the policy URI, and share must wrap a text containing `details?id=` plus the package name in a chooser. A wrong or missing start should now fail at `nextStarted` with a clear message rather than later on a null.